The generated compareTo methods in our Thrift struct classes call comparison helpers through the unclear static class f4.a.a.c, using single-letter methods (b, c, d, e, g, h) that say nothing about what they compare. Struct ordering should instead go through the standard Thrift runtime comparison helper. The code then reads like ordinary Thrift output and stays correct and maintainable.

In this struct's compareTo, the four integer-like fields start_seconds_from_midnight, end_seconds_from_midnight, start_seconds_from_reference and end_seconds_from_reference each go through f4.a.a.c.b. Other structs use sibling helpers on the same class: c for timestamps, d for lists, e for maps or sets, g for index, h for a boolean. Which letter suits which type is unclear, so a wrong pick is easy to miss and hard to review. org.apache.thrift.TBaseHelper.compareTo has overloads by argument type, so the compiler picks the right comparison and every call site reads the same. I keep the rest of the method: the isSet checks before each field and the early return when lastComparison is nonzero.

I use the fully qualified name instead of an import so each call site stands alone and can't clash with other imports. The classes still implement f4.a.a.b, so I leave that interface alone. I still need to check that TBaseHelper is on the classpath and has an overload for every field type in use, including collections and booleans. A test should check that compareTo keeps its sign for less, equal and greater values of each field, and that the field order decides the result when earlier fields are equal.